Once an asset unpack fails, for example because the device ran out of storage, the unpacker is stuck. Calling UnpackDirectory again after the user frees space never gets IsUnpacked to report true, so the app cannot recover without a restart. A directory listing failure is worse: it is reported as a successful unpack with nothing on disk. Overlapping calls can also report done before every run has finished. A retry after any failure should start clean, and a failure should read as a failure. Callers need IsUnpacked to be trustworthy.

Today UnpackDirectory creates SharedInstance only when it is null and then calls unpack on it. It also starts a watcher thread that polls IsUnpacked every 100 ms and calls Clear once that returns true. IsUnpacked returns true when there is no instance. Otherwise it defers to the instance's IsDone(), which probably means "finished without a problem", since a problem is meant to keep it false. The joiner thread in unpack sets IsDone to true once its own workers have been joined.

This goes wrong in three ways. After a failed run, such as the out-of-storage case, IsDone is true and FoundProblem is set, so IsUnpacked stays false. The watcher then loops forever and never clears the instance. A later UnpackDirectory call finds a non-null instance, reuses it, and inherits the done and problem flags, so the retry can never report success. Second, two calls that overlap share one instance, and whichever joiner finishes first sets IsDone for both. Third, the watcher checks the static SharedInstance rather than its own run, so an old watcher can clear an instance that a newer call depends on. That is probably why the test teardown sleeps after Clear. Separately, the listing failure path sets IsDone without FoundProblem, so it looks like a success.

My plan has three parts. UnpackDirectory replaces the instance when it is null or its raw IsDone flag is already set. A call made during a run joins that run; a call made after a run, failed or not, gets fresh flags. The instance keeps a Running count under the class lock: each unpack increments it, and each joiner decrements it and sets IsDone only when the count reaches zero. Each watcher captures its own run, waits on that run's raw IsDone flag instead of IsUnpacked, and then, under the class lock, clears SharedInstance only if it is still that run and the run succeeded.

A failed run therefore stays in place, so IsUnpacked keeps reporting false until the next call replaces it. Its watcher still exits instead of spinning. I considered having the watcher clear on failure too, but then IsUnpacked would flip to true and hide the failure.

Because SharedInstance is now read and replaced by several threads, UnpackDirectory, IsUnpacked, Clear and getFileLengthInsideAPK become static synchronized. The last one also creates the instance lazily. The Running updates and the watcher's compare-and-clear use the same class monitor. The listing failure path sets FoundProblem before IsDone. That path returns before unpack runs, so it never touches Running. I still need to check how it interacts with a run already in progress on the same instance. In the lazy-creation comment on SharedInstance, I note that UnpackDirectory now replaces it as well.

The test should fail a run for lack of storage, then unpack into a fresh folder and wait for IsUnpacked. It should check that the file was actually written, proving that the retry starts clean. The teardown sleep can go, since a leftover watcher can no longer clear a later test's instance. Only the sleep was there to cope with that, so Clear alone should be enough.